The programme guide is loaded into memory with one list per channel. The last channel in the result loses its guide whenever its group starts on the final row, for example when that channel has only one programme or when the window holds a single programme at all. Its listing then shows nothing. Both guide-loading paths have this problem. Separately, saving a favourite or a recent channel that the database refuses should simply answer 0, but today it fails instead. The same failure affects the protected-channel and preference saves. Both should behave predictably.

Both loaders walk the cursor row by row and build a programme list per channel. Whenever the channel column changes, they trim overlapping events from the group they just finished. They then store a copy in AppState.programmesByChannel under the lowercased label and, when it is present, the lowercased channel id. The current group gets flushed at the end only inside the branch where the row belongs to the same channel as before, and only when totalRows equals i + 1. If the final row opens a new group, control goes through the channel-changed branch or, probably, the first-row branch that sets lastChannel in the first place. Neither of those stores anything afterwards, so that group is dropped. A window with exactly one programme hits this every time, and so does a last channel that has one programme.

The cause is where the flush sits. It is tied to a condition on the last row, when it should follow the loop. I will take the totalRows check out of the loop and flush once after the loop ends. That covers every way the last group can be opened, and totalRows is no longer needed. The de-overlap loop and the double put are now written out four times across the two methods. I am pulling them into one private helper that both the channel-change flush and the final flush call, so the two loaders cannot drift apart. The helper keeps the existing behaviour exactly. It drops an event whose start is before the stop of the last kept event, stores a copy rather than the working list, and adds the id key only when lastIdChannel is non-empty.

The final flush is guarded on lastChannel being non-empty. This matters when no row ever set a channel, so nothing is written under an empty key. The whole block already sits inside the cursor.getCount() > 0 check, so an empty result does nothing. Whether lastChannel really starts as an empty string needs a quick look at its declaration before I rely on the guard. Flushing after the loop also means the old last-row branch and the new flush cannot both run, so the list is never stored twice.

The save methods have a separate fault. insertFavorite, insertRecent and the protected-channel insert call database.endTransaction() in their catch blocks and then again in finally. The second call on an already-ended transaction probably throws. The exception then escapes instead of the intended return 0. The preference save does the same thing in a different shape: it ends the transaction in catch and again after the try. In all four places I am removing the call from the catch, so the transaction is ended exactly once, by the finally or by the trailing call. The return value of the catch stays 0.

Other shapes of the guide fix are possible. I could extend the last-row condition to the channel-changed branch, or add a sentinel iteration. Both would keep the fragile index bookkeeping. A single flush after the loop is easier to reason about and matches the comment that the open group has nothing later to flush it.

Tests should pin both behaviours. One inserts a single programme spanning now for the default guide, loads the default programmes, and expects "rai 1" to map to a list holding just that title. The non-default loader path deserves the same check if the fixtures allow it. Another inserts a favourite and a recent for a playlist id that does not exist. The foreign key rejects the row, and both calls should return 0 rather than throw.